The driver form accepts a driving licence that is too short without complaint. On "Guardar" it should stay open and show "Licencia no válida" under the licence field. It should do this together with any other field errors, such as a missing document number, so users can fix everything in one pass.

The driver job test today fills in the name and a full licence, "Q45678912", leaves the document number empty, and checks only that "Ingresa el número de documento" appears while "Guardar" stays on screen. The licence field itself gets no check that the test relies on, so a short licence probably reaches the save path untouched. I want the form's validation to judge the licence too and put "Licencia no válida" under its field.

I extend the existing test instead of adding a new one. I type "Q4567" and also leave out the document number, so one submit must show both messages. That pins the behaviour I care about: validation gathers every field error rather than stopping at the first. The exact minimum length lives in the form code I still need to open and settle. I also have to confirm that a full-length licence like the old value still passes, and update the test's doc comment to describe both errors.